The message detail screen does not build against the current base activity and utility libraries. Its lifecycle overrides use names the base class no longer declares. Its imports point at helper classes with short names like b0, c0 and h_2, and its presenter class does not line up with the rest of the project. The screen should compile again and behave as before: typed title, formatted push time, description with escaped newlines turned into real line breaks, and a toast and exit when no notice is passed in. It should also read clearly to whoever maintains it next.

Right now MessageDetailActivity overrides setContentLayout, parseArguments and initListeners and marks each one @Override. Sibling activities that extend the same BaseActivity use initContentView, initParams and initListener, along with loadData and initStatusBar. So the base class probably declares those names, and these overrides no longer match anything. I'll rename the three methods and leave their bodies alone: the layout stays activity_message_detail, the "param_detail" parcelable still fills message, and the action bar's left button still calls finish.

The helper calls are the other problem. Utilities come from com.blankj.utilcode.util.b0 and c0, and strings are handled by f.g0.h_2. What those classes do can only be guessed from how they are called. b0.d takes millis plus a SimpleDateFormat, which fits TimeUtils.millis2String. c0.o takes a message before finish, which fits ToastUtils.showShort. h_2.k gates the "[typeName]" prefix, which reads as a blank check. h_2.n has a six-argument call with trailing default-mask values, which looks like a replace with ignoreCase false. Other activities are moving to the named blankj utilities and kotlin.text.StringsKt in the same way, so I'll do the same here. That makes the calls readable and keeps the project consistent, rather than keeping a private copy of the short names.

I'm choosing StringsKt.isBlank over StringUtils.isEmpty, which a sibling uses for its keyword check, because the title logic should treat a whitespace-only type name like an empty one and show the title bare. For the description, StringsKt.replace(detail, "\\n", "\n", false) turns the literal backslash-n sequences from the server into line breaks. The null guard stays in place so a null detail still clears the text view instead of being passed to replace. The time is still push_time multiplied by 1000 and formatted as "yyyy-MM-dd HH:mm:ss" in the default locale.

The presenter changes from MessageDetailPresenterImpl in the logic.presenter package to ReadOnlyPresenter. This screen fetches nothing; it only shows the parcelled notice. A presenter that just holds the view fits that better than a dedicated implementation. I still need to confirm that ReadOnlyPresenter satisfies the MessageDetailPresenter type that BaseActivity's generic parameter and createPresenter expect, and that its constructor accepts this activity.

Edge cases to keep intact: a missing intent extra leaves message null, and that path ends in showErrorAndFinish. That method shows the state layout's loading view, toasts the message and finishes. Only the toast call changes, so the order of those three steps stays the same. A type with an empty label must still produce a bare title, and the action bar title must still read typeName followed by "消息". Other callers of the old short-named helpers elsewhere in the project need the same treatment, and I should look for any remaining references to MessageDetailPresenterImpl.

A test should check these things. A notice of type 6 shows "[订单]" before its title, and a blank type shows the title alone. A known push_time renders in the expected pattern. A detail containing the two characters backslash and n displays a real newline, and a null detail leaves the description empty. Launching without "param_detail" shows a toast and finishes the activity. The project compiling with the renamed overrides in place is the first check.